When the reader moves from one buffer to the next, the character right at the buffer boundary goes missing. The next screen starts one character late, and positions drift further with each buffer. Every character of the file should appear, in order, across buffer loads.

Both loops in ReadDalej test `is.read(znak) != -1` before `i<max`. Once `i` reaches `max`, the `&&` still performs one more read before the bound check stops the loop. That byte is consumed from the stream but never stored in `wyswietlanyport`. The counting loop has the same problem, so it moves the stream one byte past `max`. As a result, the next buffer starts at the wrong offset. Putting `i<max` first lets short-circuit evaluation stop before the extra read. I prefer this to adding a lookahead or pushback, because this would change nothing else in how the loops work.

One edge case needs a look. `koniecpliku` now keeps the last successful read when the buffer fills. If the file ends exactly on a buffer boundary, end-of-file is probably only seen on the next load, so the "-||" handling should be checked. A test should pin down that `bufor1[0]` matches the file at 8000 after paging forward. It should also check that the last buffer starts at 16000 with `buf1size` equal to the remaining length.